The create-list dialog is hard to read and maintain because its views go by single letters: the name field, confirm button, confirm label, character counter, title, subtitle and cancel button are `f`, `c`, `d`, `g`, `i`, `h` and `b`. The `TextWatcher` callbacks also use meaningless parameter names. I want every view in this dialog to have a name that says what it is, so the validation and counter logic can be read without opening the layout. Behaviour must not change: the 1–50 character rule, the button states, the counter text and colours, and submit-and-clear should all work as they do now.

Right now the dialog reaches its views through binding fields with unclear single-letter names. `binding.f` is the name input. `binding.c` is the confirm button and `binding.d` is its label. `binding.g` is the counter, `binding.i` and `binding.h` are the title and subtitle, and `binding.b` is cancel. To read `NameTextWatcher.afterTextChanged` you have to hold that mapping in your head. It checks `text.length in 1..50`, swaps the confirm background between the orange-fill and gray-fill drawables, sets `isClickable` and `isEnabled`, recolours the label, and writes the counter with `list_name_text_counter`. The counter turns `c_orange_2` once the length is no longer below 50.

The binding field names come straight from the view ids in the layout behind `CreateListBinding`. So the real fix is to rename those ids to descriptive ones: `createListName`, `createListConfirm`, `createListConfirmText`, `createListCounter`, `createListTitle`, `createListSubtitle` and `createListCancel`. Then I update each use here. I could instead declare local aliases in Kotlin, or add comments next to each `binding.x`. That would leave the opaque ids in the XML and in every other place that uses the binding, so renaming at the source is better. While I'm here, I'll rename the `i, i1, i2` parameters of `beforeTextChanged` and `onTextChanged` to the platform's own names. That is `start, count, after` for the first and `start, before, count` for the second, so they match the `TextWatcher` documentation.

Other things have to change too. The layout XML needs the new ids, and any internal references to the old ids in it need a look, since constraint anchors or `labelFor`-style links would break silently otherwise. `CreateListDialogFragment` is `open`, so subclasses may touch `binding.f` or the other fields, and each one needs checking. Other layouts, tests or resources that name these ids should be searched for as well.

The logic itself stays put. `submitListName` still reads the name, checks it against the loaded lists, calls `onListNameSubmitted`, and clears the field. Clearing still fires the watcher, which disables the button again. In `onCreateView` the watcher is still added before the initial empty text is set, so the dialog opens with the button disabled and the counter at zero. I'll keep that order.

A test should pin down the behaviour so the rename can be seen to be neutral. With empty text, confirm is disabled and not clickable, and the counter shows zero. At one character and at exactly 50, confirm is enabled. At 51 it is disabled. The counter colour changes at 50. After a valid submit the field is empty and confirm is disabled again. A duplicate name shows the `my_lists_used_name` toast.